On a topic's detail screen, tapping the like button shows a count of 1 even when the topic already has votes. The web page reports the current vote count through the JavaScript bridge, but the app ignores it. The like count should continue from the real number, so liking a topic with 5 votes shows 6.

In TopicInfoActivity the bridge object JavaScript is a plain nested class, and its setShare method is empty. So the votes value the page passes in is dropped, and topicVotes keeps its starting value. The like handler counts up from topicVotes, which is why the label reads "1". The server side probably already records the right total, since the existing test expects topicPage("t2") to hold "true, 6,". To fix this, setShare has to write the activity's topicVotes. That means making JavaScript an inner class so it can reach the field. Nothing else in the activity needs to change for this.

In the test I'll get the "android" interface from the webview. I'll call setShare through reflection with votes 5, because the class is private. Then I'll click zan_layout and assert the label shows "6", keeping the server-side check as it is. One thing still needs a look: JavascriptInterface calls run on a background thread, so a later set could race the click.